Several things go wrong with VP watches. On a watch without body component support, the custom and SpO2 settings are never read and the connection is never marked as connected. When a VP sync finishes, the heart rate card is not told the sync is done, so a second sync on the same day leaves it stale. Repeating alarms show an empty day list. A new alarm can reuse an id that is already taken. Weather dates go past the end of the month. All of these should behave correctly on every VP watch.

When the watch reports its function support, the callback only calls readCustomSetting(), readSpoSetting() and SdkManager.getInstance().initConnectionState(1) inside the bodyComponent == SUPPORT branch. The comment there says outright that a watch without body component support skips all four steps. Only setBodyComponentReportListener() actually depends on that feature. The settings reads and the connection state have nothing to do with body composition. So I'll move those three calls out in front of the check and leave only the listener registration inside it. Watches that do support body components still run every step, in the same order.

The callback that logs "同步完成-保存数据成功" adds 11 and 12 to mRefreshData. It then does nothing else, so subscribers never learn that the sync finished through this path. The heart rate card probably relies on a SyncDataEvent with state 1 carrying the refresh codes. I'll post SyncDataEvent(1, mRefreshData) right after the log. The test that comes with this connects a VP watch and syncs until five heart rate records are stored. It then syncs again, and since the newest record is from today, that second sync reads only today. It registers a subscriber and expects code 2 among the refreshed codes. Code 2 is presumably added to mRefreshData earlier in this flow; I should confirm that before relying on it. I also need to check that no other path already posts the same event, so the card isn't refreshed twice.

For text alarms, the loop over weekIndex calls DateUtil.getWeek(s.toInt()) and throws the result away. So week stays empty unless the alarm is a single alarm, which the comment also admits. The fix is to append each day name plus a space to week. The single-alarm case, where unRepeatDate is "0000-00-00", keeps its public_single_alarm text and remindType 0.

A new alarm's id is currently mTextAlarm2Setting.size + 1. That breaks once ids have gaps. With stored ids 1 and 3, the size is 2, so the new id is 3 and collides with an existing alarm. I'll take the largest stored alarmId plus one instead, using a fold that starts at 0. An empty list then still gives id 1, and edits still keep the entity's own id. I considered looking for the smallest free id. Max plus one is simpler and can't collide, but it means ids keep growing after deletions. I should check whether the watch puts an upper limit on alarm ids.

The weather code builds TimeData from day + i for the hourly entries and day + i + 1 for the daily ones. Near the end of a month that produces day 32, and it never rolls the month or year over. I'll clone the existing calendar, which presumably holds the given date, and add i or i + 1 days to the clone. Then I'll read year, month + 1 and day of month from the clone. The + 1 is there because Calendar months start at zero, and the old month variable probably was one-based. I need to confirm that, otherwise the month would shift. Cloning rather than adding to calendar itself keeps the shared instance unchanged for whatever reads it later. The hourly clone is made once per day, outside the hour loop.

Besides the sync test, I want a test with stored alarm ids 1 and 3 that expects a new id of 4. I want a repeating alarm whose week text is not empty. I want weather built on the last day of a month, and on 31 December, where the next days roll over into the following month or year. And I want a watch without body component support that still reads its settings and reaches connection state 1.